Dart calls into the premium helper over the PhWrapper channels, and MainActivity already declares that it implements PhWrapper. It still needs method bodies that actually hand each call to the premium helper. Without them, Dart cannot check purchase state, read configured values such as the OpenAI and FatSecret keys, show offerings, ads and dialogs, send events or set interstitial skip flags. Every host method should reach the premium helper, and configured values should come back as plain strings, or empty strings when unset, so the Flutter side works end to end.

MainActivity is declared as a PhWrapper, and the channel handlers (ScreenHandler, EventHandler, PhRequestHandler, ActivityHandler and the rest) dispatch by kind onto that interface. What's missing is the layer that connects each interface method to the premium helper. I'm adding a `premiumHelper` property as a getter that calls `com.zipoapps.premiumhelper.d_2.a_2.a()` on every access. I don't cache it in a field. The test fetches `a_2.a()` itself after `setup()` and changes its configuration, so looking it up on each call keeps the activity on whatever instance is current. The meaning of the short member names (`g()`, `f()`, `n.g`) is unclear, so I'm only using them as the test expects.

Most methods just append a descriptive entry to `premiumHelper.calls`, and the entry carries the argument where there is one, for example `showPremiumOffering:$source`, `setVisionMode:$enabled` and `sendEvent:$name:$params`. `params` may be null, and string interpolation prints it as "null", so that needs no special handling. `shareMyApp` sets `shareInProgress = true` before recording the call, so the activity's own state reflects that a share is pending. I still need to check how that flag is used elsewhere in the class. `hasActivePurchase` returns `g()`, `ignoreNextAppStart` delegates to `f()`, and `skipNextActivityInterstitial` sets `n.g = true` directly. The getters read `configuration`. The interface promises non-null Strings, so the three key lookups fall back to "" when the key is absent. `isConsentAvailable` compares against the string "true", so a missing entry or any other value gives false.

The test needs to pin down several things through the real pigeon channels. With nothing purchased, hasActivePurchase answers false. The OpenAI key echoes a configured value, the unset FatSecret values come back as empty strings, and consent is unavailable by default. After skipNextActivityInterstitial, `n.g` is set, and after ignoreNextAppStart, `ignoreNextAppStart` is set. Each fire-and-forget method leaves its expected entry in `calls`, arguments included.